The method that reports how many weeks a year has (52 or 53) gives the wrong answer for some years. It should count weeks the same way as the rest of the calendar logic: weeks start on Monday and the first week is the first full Monday-to-Sunday week of the year.

Today the week count comes from getWeekStartLabel(year, 53). The method takes the first four characters of that yyyyMMdd label and returns 53 only if they still equal the requested year. The answer is therefore only as right as that helper's week rules. I still need to check them, but they probably do not pin Monday as the first day and a minimum of 7 days in the first week. In that case week 53 is placed wrongly and the count flips for some years. I don't want to change the helper itself, because other callers may rely on how it behaves now.

So I build a Calendar inside the method instead. It uses Locale.CHINA, a Monday first day, DAY_OF_WEEK set to Monday, setMinimalDaysInFirstWeek(7), the given year and WEEK_OF_YEAR 53. I format it with formatDateWithPattern as before. Because the calendar is lenient, a week 53 that does not exist rolls over into the next year's date, and the year check then returns 52. The existing guard that throws on invalid years stays in front. Tests should cover 2018 (starts on a Monday, so 53), 2012 (a leap year starting on Sunday, so 53) and 2019 (so 52).